The navigation drawer's web button no longer matches the current screen with the renamed route and nav-item models. It still reads a route string and label and icon fields that have been renamed. The button should again find the matching item, show its title and icon, and compile against the current models.

Right now SwitchingComposable resolves the back stack entry to a SoonRoute and compares each NavItem's route with that object's route field. It takes the first item across all sections that matches. If the match is in the enabled routes of the current NavState, it then builds the NavWebButton from navItem.labelRes and navItem.iconRes. The models these fields come from have changed in other files. SoonRoute now identifies itself by id, and NavItem carries titleRes and icon. So this composable needs to point at the new names. The matching rule, the enabled-route check and the replace-group keys stay as they are.

I'm renaming the references rather than adding adapters on the model classes, because the intent is a straight rename and not two parallel names. One edge case still needs a look: the id value must use the same strings as NavItem.route, or no item will ever match and the button will quietly disappear. A test should check that when the current entry's id equals an enabled item's route, the button shows that item's title and icon. It should also check that no button shows when the route is not in enabledRoutes.